The AI chat SSE client decides whether to delay the next queued message using bare numbers: messageType 49, and functionId 862 or 864. Nobody reading it can tell what those values mean. The check should name the message and function types so they stay consistent with the rest of the AI chat code.

In ChatSSEClient, the dispatch loop checks whether messageType is 49. If it is, and functionId is 862 or 864, it posts continueNext through mainHandler with a 1000 ms delay. For any other functionId it runs continueNext immediately. The comment explains the delay, but the literals don't say what these types are. Other code, such as AiChatWorkFlowListView, also compares raw messageType values like 42, 44 and 45. I'm switching both to the shared AIChatConstants class in module_base. Keeping the values there is better than adding local named fields in this file, because every consumer then reads the same definitions.

The mapping uses EVIDENCE_AGENTS_THINKING for 49, AI_CHAT_DRUG_SEE for 862 and AI_CHAT_PRODUCT_PIPELINE_ANALYSIS for 864. I still need to confirm those constants hold exactly these values, since a mismatch would silently change the pacing. The behaviour must not change. A test should check that a 49/862 or 49/864 message delays the next one by 1000 ms, and that type 49 with any other functionId continues at once.